Two tests in DocumentsTest, switchAndCloseOpenDocuments and openingPastTheLimitClosesTheOldest, open with the same seven-line setup. Each leads the weekly meeting, opens Welcome from the library, then opens Reports/Summary, waiting for the page indicator after each. The copies can drift apart and make the tests harder to read. The setup should live in one place so both tests clearly share it.

Right now both tests call leadWeekly(), take the library ListView, tap "Welcome" and wait for "1/2", then tap "Reports" and "Summary" and wait for "1/1". The sequences are identical line for line. The only difference is that openingPastTheLimitClosesTheOldest sets DocServer.maxOpen = 1 first. I want one helper beside leadWeeklyOnDataTab and the other setup helpers. Each test then calls it in place of its copy, and the preset limit stays where it is, before the call. The tests never use the local ListView lib after the setup, so the helper can keep it internal and return nothing.

I'm keeping the waits on "1/2" and "1/1" inside the helper. They make sure each document has actually loaded before the next tap, and the assertions afterward depend on Summary being the visible one. I considered parameterizing the document names, but only these two callers exist and both open the same pair, so a fixed helper with a short doc comment is clearer. The behaviour must stay exactly the same: the close-button and share-dialog checks in the first test and the maxOpen eviction assertions in the second should pass unchanged. Running both tests is enough to confirm that.